The chat service no longer compiles in the current build. It depends on two pieces that are not part of the build yet. One is the offline push service, which shows a notification for messages that arrive while the user is not in that conversation. The other is the short-video message holder. We want the chat service to build and run without either module, with the rest of the custom message types still registered. The places that depend on those modules should stay easy to find and restore once push and the short-video player return.

Right now the service's custom-type registration lists "short_video" and pairs CustomShortVideoMessageBean with CustomShortVideoMessageHolder. There are also two routing methods, one for C2C messages and one for group messages. When no chat is open, each calls TUIOfflinePushService.getInstance().showOfflineMessage(v2TIMMessage), unless Constants.Companion.isConversation() says the conversation list is showing. They make the same call when the open chat belongs to a different sender or group. That makes six call sites in all, plus two imports that reach into modules that are out of the build. Neither the holder nor com.cyvano.push resolves, so the whole class fails to compile even though these are small leaf features.

I could stub the missing classes by adding an empty TUIOfflinePushService and a placeholder holder. That would compile, but it would put fake classes on package paths the real modules will later claim, and it risks a duplicate-class clash when they come back. I could also look the push service up reflectively, but that hides a compile-time dependency behind a runtime failure. I'd rather drop both imports and turn each use into a comment. The comment on the push calls should carry the fully qualified name com.cyvano.push.TUIOfflinePushService and be labelled as P03 push. The comment on short_video should name the bean and holder and say it depends on P10's short-video player. Then restoring each push call is a single uncomment with no import to re-add, and a search for "P03" or "P10" finds every site.

I'll leave the surrounding logic in place: the isEmpty check on currentChatId, the split on "-", the sender and group comparisons, and the isConversation guards. The inner if-blocks become empty, which is harmless in Java. Keeping them means the gating is already correct when push returns. The stray expression statements messageBean.getSender() and messageBean.getGroupId() stay untouched. The short-video bean class is probably still on the classpath, since only the holder is named as missing. I'll keep the bean's name in the comment rather than assume anything about its import. Whether that import is still used after the change needs a look so it doesn't become an unused warning.

There are edge cases on the behaviour side. While these are out, a message that arrives with no chat open or for another chat produces no notification at all. Nothing falls back, and that is accepted for this build. A "short_video" custom message is no longer registered, so it goes through whatever path unregistered custom types take. Most likely it renders as the generic or unknown bubble, and I should check that this path does not throw. The other registrations around it stay in order: light_up, temporary_sessions, all_gift_give, contact_card, user_note, human_service.

This change also touches the image editor flow. The service imports EditImageSendRequest and EditImageSendResult. ChatMessageFactory gets a public createImageMessage(ImageMessage) overload for images the editor has already described, and the existing photo-based path now delegates to it. Whatever code handles the editor's send request can build its message through that overload instead of rebuilding a photo object. I still need to confirm where that call lands.

A test should pin down a few things. The module must compile with neither the push nor the short-video module present. Registration must still map every remaining type string to its bean and holder. The C2C and group routing paths, in all three branches, must complete without an exception for a message arriving with no chat open or for another chat. A short_video payload must not crash the message list.